TransferState and many sibling classes depend on locally defined helpers, ObjectsUtil for null-tolerant equality and DefaultConstructorMarker5 as a constructor marker. These duplicate what the Kotlin standard library already provides. They should use the library's equality helper and marker type, so the project has one consistent dependency.

Right now TransferState's nested OnPointsTransfer compares its wrapped state with ObjectsUtil.areEqual. The abstract constructor takes a DefaultConstructorMarker5 that it never uses, and the nested subclass always passes null. The same pattern recurs in MediaType, TabState, Callbacks2, FrameRegistry, IntervalsState, InsetsMask, ScreenIdentifier and ReplacementsUiModel. Some of them call ObjectsUtil.equal instead of areEqual, which is an inconsistency. I'll switch every one to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the parameter names so the change stays mechanical. I won't drop the marker parameter, because callers that pass null would need to change too.

Intrinsics.areEqual is null-safe and then defers to equals. I should confirm that ObjectsUtil behaved the same way, especially for two nulls. Callers that pass null to the marker type still compile, since only the declared type changes. Before deleting the old helpers, I'll look for any remaining users. A test should pin down that OnPointsTransfer equality and hashCode still follow only the wrapped state.